The restart lambda LottieAnimationComposable2 keeps its captured composition and scaling arguments as local placeholder types, ImageStore and ScaleFactorCalculator. The rest of the Lottie Compose code works with the real library types, LottieComposition and Compose's ContentScale. Because of this mismatch, the lambda cannot hand its captured values back to LottieAnimation on recomposition without type errors or casts. It should store and accept the real LottieComposition and ContentScale types so that restarting the composable type-checks end to end.

LottieAnimationComposable2 is a Function2 lambda of arity 2. It captures every argument of a LottieAnimation call: the composition, progress, modifier, a set of boolean flags, alignment, a ContentScale, an InnerAlignment, a scale calculator, the image asset manager and the changed/default flag words. Two of these are typed with ImageStore and ScaleFactorCalculator rather than the real types. The imageStore field holds what is really a LottieComposition, and scaleCalculator holds a Compose scaling strategy. The names are unclear, but their roles match those types.

The sibling restart lambdas and LottieAnimationDrawer are being moved to LottieComposition and ContentScale in the same pass, so this class has to follow. I change the types of the two fields and the matching constructor parameters, and I import com.airbnb.lottie.LottieComposition. I keep the field names as they are. Renaming them would spread churn into every call site, and the goal here is only type alignment. ContentScale is already imported and is already used for the separate contentScale field, so nothing is needed there. I also leave the other odd types (InnerAlignment, ImageAssetManager) alone, because they are outside this step.

Callers that build this lambda and pass ImageStore or ScaleFactorCalculator instances probably need updating, and any leftover references to those two types are worth a look. The check I care about is compilation: the invoke body should be able to forward imageStore and scaleCalculator into the LottieAnimation call with no casts. A recomposition test should confirm the same composition and scale reach the restarted call.